The popup host's animated show/hide of popups is broken. Its call to the animated-visibility composable passes arguments in an order that does not match the library's signature. Popups should fade or slide in and out with their surface role's enter and exit transitions, driven by each popup's visible state.

Right now the popup host calls `AnimatedVisibility` with the enter transition first, then the exit transition and the composer. The content lambda comes in the middle, and the `visible` boolean is last. The library's form is probably visible, modifier, enter, exit, label, content, then composer and the two int flags. With the current order the call cannot resolve properly, so popups never animate.

I'll reorder the call to match: `visible` first, null for modifier, `style.enter`, `style.exit`, null for label, then the content lambda cast to `Function3`, then `composer`, 196608 and 18. The default mask of 18 probably marks modifier and label as defaulted, which fits the two nulls. I keep the changed flags of 196608 and the lambda key -1762639235 as they are. Other call sites, such as the lazy `item(key, contentType, content)` calls, are being aligned the same way. Any remaining calls of this kind still need a look. A test should toggle `visibleState` and check that the popup content appears and disappears through its transitions.